The DataStore helper in app.core is very hard to read and maintain. It refers to the DataStore, Okio and Kotlin file APIs only through short, meaningless names, and it calls helpers that take positional flags and bit masks. Reviewers cannot tell which storage, path or corruption-handling calls it makes. I want the helper written against the real, readable library APIs, with the app context imported from its current package. Behaviour must stay exactly the same: the same file location under the app's files directory, the same single-process storage, and the same log-and-reset handling of corrupted data.

Today createDataStore does four things. It builds a path producer that, on every call, reads the files directory from the captured AppContext and resolves the filename against it. It builds a storage factory that ignores its file-system argument and makes a coordinator from the path alone. It wraps both, plus the serializer and the system file system, in a storage object. Finally it builds the store with a corruption handler that logs "corrupted data" and returns the serializer's default value. The logic is fine. The problem is that every collaborator appears under an unclear name: r0_2 for the path, ag.l_2 for the file system, o1.q_2.a for the coordinator, serializer.a() for the default value, and o1.j_2.b(..., 12, null) for the factory. Nobody can check the code against library documentation.

My plan is to map each name to its readable counterpart and keep the structure. The path type becomes okio Path and the file system becomes okio FileSystem, with FileSystem.SYSTEM as the instance. The coordinator becomes InterProcessCoordinator, built by createSingleProcessCoordinator from path.toFile(). The storage becomes OkioStorage and the serializer parameter becomes OkioSerializer. The exception becomes CorruptionException, the handler wrapper becomes ReplaceFileCorruptionHandler, and the return type becomes DataStore. The AppContext import moves to app.context, matching DeviceIdentifier, which makes the same move. I'll check that other callers of createDataStore compile against the new parameter and return types.

Two spots need more than a rename, because the current calls go through default-argument helpers with masks rather than plain calls. The factory call passes 12 as the mask with nulls for the third and fourth arguments. That probably means migrations and scope are left at their defaults, so I'll call DataStoreFactory.INSTANCE.create with just the storage and the handler. I still need to confirm that this two-argument form is visible from Java and uses the same defaults. The path call goes through a helper with a false flag and a mask of 1. I'll write Path.Companion.get(file, false), but I should confirm this normalization setting matches the current behaviour. FilesKt.resolve replaces the file-join helper, and I need to check that ee.g_2.i really is that join.

I'm keeping the existing shape rather than tidying it further. I could pass the real file system through to the coordinator instead of ignoring it, or move to a multi-process coordinator. Either would change behaviour, and this task is about readability only. So createStorage still checks and then discards its second argument under the "<anonymous parameter 1>" message. The doc comments stay accurate, apart from naming getDefaultValue in the corruption handler's comment.

On edge cases: the path stays lazy, because the files directory is read inside PathProducer.invoke and not when createDataStore runs. This matters if a store is created before the context is fully ready. The corruption handler must still receive the exception type the store actually throws. The cast in invoke changes from o1.d_2 to CorruptionException, so I'll confirm those name the same class, or a ClassCastException would appear only on corrupted files. The import order puts kotlin.io.FilesKt among the kotlin.jvm imports, which is harmless.

A test should pin down three things. First, the store writes to a file named filename directly under getFilesDir(). Second, the path is not resolved until the store first reads or writes. Third, a file with unparseable contents makes the store return the serializer's default value and log through Logger without throwing. A round-trip write and read through the returned DataStore would also confirm that the serializer is wired into OkioStorage correctly.